The YouTube player controller imports the YouTube Player API types under opaque aliases: YouTubePlayer as u52a and YouTubeInitializationResult as u528. Because of this, the class header, the remotePlayer field and the callback signatures (onError, onInitializationFailure, onInitializationSuccess) are hard to read, and anyone tracing the player API from this file must keep looking back at the imports. The same kind of alias shows up in other files, for example Completable in the network cache repository. These names should read as the real library types. Behaviour must not change.

The controller extends CoreYoutubeActivityPlayer and implements four listener interfaces of the YouTube Player API: OnInitializedListener, PlaybackEventListener, PlayerStateChangeListener and PlaylistEventListener. All four are written through the import alias u52a, which stands for YouTubePlayer. The remotePlayer field is typed u52a?. onError takes u52a.ErrorReason?. onInitializationFailure takes u52a.Provider? and u528?, and u528 means YouTubeInitializationResult. The names carry no meaning, so the signatures look nothing like the library's documented listener methods. That is the whole problem. Nothing in the logic is wrong.

I plan to drop the `as` clauses and import YouTubePlayer and YouTubeInitializationResult under their real names. Then I replace every use of the aliases in this class. I considered renaming the aliases to something readable and keeping the aliasing. That still adds a name that does not match the library and gains nothing, because nothing in the file clashes with the real names. The project imports are CoreOfficialYoutubePlayerFragment, CoreYoutubeActivity, CoreYoutubeActivityPlayer and Printer, and none of them is called YouTubePlayer. Nested types such as YouTubePlayer.Provider and YouTubePlayer.ErrorReason stay qualified through the outer class, the same way they were written through u52a. I don't need extra nested imports.

Aliases only exist at compile time, so the override signatures resolve to the same types. Method bodies such as onInitializationSuccess storing the player in remotePlayer under runLocked, and onError calling onCoreInit, stay as they are. What needs care is coverage: if I miss one u52a or u528 in a part of the file I haven't reread, the build breaks, so I'll search the file for both names before finishing. The same cleanup is going into other files, such as the Completable alias u782 in NetworkCacheRepository. I should also check that no other file leans on these alias names. An import alias is file-scoped in Kotlin, so probably nothing does.

No new test is needed. The checks are that the module compiles and that the existing player flows behave as before. Initialization success should still attach listeners and reload the earlier video when needed. Initialization failure should still end up calling onPlayerCreated. An error should still mark the player for reinitialization in onStopped.